The WeChat login-mode checks compare against bare numbers (1 and 2) in the JS bridge's cancel-login handler and in the phone login screen. These checks should refer to the SDK's named WeChat UI-style modes, so readers can tell what each branch means and every place agrees on the same values.

In JsApi.sdkCancelLogin, I read AccountManager.getInstance().getWechatModel(). If the value is 1 or 2, I cancel the account and finish the web view activity. PhoneLoginFragment checks the same two values in three places: hasWechatLogin, canShowBackButton (which tests only mode 1), and a switch in a click handler where 2 triggers wechatLogin and 1 clears the agreement state. None of these literals says which mode it is, and each copy could drift from the others.

IGameSDK is the SDK's public interface and the natural home for named WeChat modes. So I point every comparison at SDK_UI_STYLE_WECHAT_MODEL_FX and SDK_UI_STYLE_WECHAT_MODEL_FX_SHANYAN and import IGameSDK in both files. The switch cases need these to be compile-time int constants, and their values must stay 1 and 2, or behaviour changes; I still need to confirm that. A test should check that sdkCancelLogin cancels and finishes only for those two modes, and that the fragment's flags and switch branches behave as before.